In the POM list adapter's click handler, the local that holds the monitoring data ID is named `vDataIDO`, an unclear name that sits out of line with its neighbours and with the "DATA_ID" bundle key. Please tidy the name so the handler reads consistently. Behaviour should stay the same.

The handler builds a bundle from a `MonitoreosV2` item. It reads `getListPoints().get(0).getId()`, `getIdCategory()`, `getIdMonitoring_data()` and `getIdMonitoreo()` into locals named vPointID, vCategoryID, vDataIDO and vIDMonitoreo. Then it puts them under "POINT_ID", "CATEGORY_ID", "DATA_ID" and "MONITOREO_ID". The trailing "O" on vDataIDO has no clear meaning. It makes the local look different from the key it feeds, and a reader could take it for a separate value.

I'm renaming the local to vDataID so it matches the "DATA_ID" key and the other v-prefixed names. The name has two uses, the declaration and the `bundle.putString` call, and both need the rename. It's a local variable, so no other file depends on it. I'm keeping the bundle key and the getter unchanged, because whatever reads the bundle probably relies on "DATA_ID". This is purely a naming change and behaviour stays identical. The only check needed is that the code still compiles and that the bundle still carries the same DATA_ID string.